Many of the XmlBeans implementation classes for the clinical documents declare a local `org.apache.xmlbeans.SimpleValue target = null;` in their accessor methods and never use it. These classes include the molecular markers documents, preoperative corticosteroids and post-bronchodilator FEV1 percent. The dead declarations produce unused-variable warnings and add noise when reading these accessors. They should go, and behaviour must stay exactly the same.

Each getter, setter and addNew method opens with the same preamble: it enters `synchronized (monitor())`, calls `check_orphaned()`, and then declares `SimpleValue target = null`. After that the method does all its work through a separately typed local such as `target1`, `target2` or `targ`, cast from `find_element_user` or `add_element_user`. The `target` variable is never read or assigned again, so it is dead code. It is probably a leftover of the template that generates simple-typed accessors, where `target` does carry the value.

The fix is to delete that single declaration in each affected method and leave everything else alone: the lock, the orphan check, the find-or-create order and the comments. I will not rename `target1` or `targ` to `target`, even though the freed name invites it. Doing so would spread the change across many lines in dozens of files for no benefit. Before deleting each declaration, I still need to confirm that no method reuses `target` further down, for example in an `if (target == null)` branch. The same cleanup applies to the other generated Impl classes, so I should search the project for the pattern. No new test is needed. The existing accessor tests, if there are any, should pass unchanged, and a clean compile with the warning gone is the real check.